The toggle list delegate no longer compiles. It still imports the row holder from the items package and ViewBinding from a bare viewbinding package, and it calls getTitle and getIcon on MemberBase. The shared holder and the item accessors have since moved or been renamed. Toggle rows must build again and keep showing each member's label and icon.

Right now ToggleItemDelegate.bindItem casts the holder's binding to ToggleItemBinding. It sets the title from item.getTitle(), sets the icon from item.getIcon(), and wires the container click to onItemClick. MemberBase now lives in the items package and declares getLabel, getIconRes and getItemId. Member overrides getIconRes and getLabel. The holder is now base.BindingHolder, built on androidx.viewbinding.ViewBinding. So the old imports and accessor names point at things that no longer exist.

The fix is to point the imports at base.BindingHolder and androidx.viewbinding.ViewBinding, and to call getLabel and getIconRes. I keep the click wiring as it is. I don't add compatibility aliases to MemberBase, because the Action, Nav and Select delegates are moving to the same names in the same way. Other users of the old names probably need a look too.

A test should bind a Member and check two things: the title shows its name and the icon shows ic_user.